The share-text helpers depend on string functions with unclear names (`p_2.m0`, `p_2.l0`), so it is hard to tell what the 280-character shortening and the hashtag builder actually do. They should use the standard Kotlin string replacement, with the same case-sensitive results, so readers and maintainers can follow and trust them.

The 280-character shortening works like this. Any text over 280 characters has `part` replaced with an empty string, and the length of what is left is measured. If that is still over 280, the code returns `fallback`. Otherwise it cuts `part` to `279 - length` characters, adds an ellipsis and puts the cut version back into the text. The hashtag builder replaces "&" with "And" before it splits on `NON_ALPHANUMERIC`. All of this runs through `p_2.m0` and `p_2.l0`, whose names say nothing. I am reading both as plain case-sensitive replace-all. I still need to check that neither treats case or repeat matches in some other way.

I plan to call `StringsKt.replace(..., false)` directly. Passing `ignoreCase` as false keeps the matching case-sensitive, and the function replaces every match, which the length sum depends on when `part` appears more than once. The import changes with it. Other classes use the `ae` helpers in the same way (`contains`, `indexOf`), so they probably need the same swap. Tests should pin down that "Rock & Roll" gives "#RockAndRoll". They should also cover text over 280 characters that either takes the fallback or ends with a shortened `part` plus the ellipsis, and text up to 280 characters that comes back unchanged.